Several local variables and parameters in the shared base classes and a few utility and UI classes have vague, misspelled or unconventional names, such as aClass, str, objHashMap, RequestURL, platfromName, HH/SS and tab. They make the code harder to read and search. Rename them to clear, conventionally cased names without changing any behavior.

In BaseFragment, the view-model setup reads the second type argument of the direct generic superclass. If that superclass is not parameterized, it falls back to BaseViewModel. The resulting class goes to createViewModel(this, ...) so the view model stays scoped to the fragment. The local that holds that class is called aClass, which says nothing about its role, so I'll call it modelClass. showToast and showDialog take a parameter named str. It is really the text shown to the user, so message fits better. BaseActivity's showToast should get the same name so the two base classes read alike.

This is a pure rename. The lookup logic, the fallback, the Toasty call and the empty showDialog body all stay as they are. The same cleanup covers the sibling classes: callParams, requestUrl, platformName, dayText/hourText and countdown, tag, posterShown, activity. Only locals, parameters and private fields change, and parameter names are not part of Java's call signature, so existing callers still compile. I still need to check every use inside each method so no old name is left behind. No new test is needed. The build, plus any existing test of formatCountdown's output strings, should show the behavior is unchanged.